The codebase still refers to the recycler view's layout manager, adapter and view holder through the project's own wrapper names (RecyclerLayoutManager, DeltaAdapterBase, ViewHolderBase) rather than the RecyclerView nested types. The goal is for the accessibility delegate and the other recycler-related classes to use the standard RecyclerView types consistently. That way types line up across files without casts and stay readable.

The accessibility delegate reads the layout manager from the host RecyclerView's field n in three places: when initializing an accessibility event, when initializing node info, and when performing an accessibility action. Each time it stores it in a local typed as RecyclerLayoutManager, null-checks it, and forwards to it. Other classes are moving to RecyclerView.LayoutManager, RecyclerView.Adapter and RecyclerView.ViewHolder. The snap helper's abstract signatures and the prefetch registry are examples. So this delegate's locals have to follow, or the types will no longer agree. The only change here is the declared type of those locals. The null checks, the early-skip test via k(), and the calls to onInitializeAccessibilityEvent and performAccessibilityAction keep their current form. The node-info path still reads layoutManager.recyclerView rather than the host. I keep that behaviour and only change the type.

What else needs a look: the field n on RecyclerView presumably needs to be declared as RecyclerView.LayoutManager. Every subclass of the snap helper has to match the new abstract signatures. Adapter callers now use setStateRestorationPolicy with the ALLOW and PREVENT enum values instead of the integers 1 and 3. A test should check that accessibility events, node info and actions still reach the layout manager, and that nothing is forwarded when n is null.